The Simon game has three faults in its round handling. The first pad of every game is always up, so the opening step is predictable. Stopping direction sounds only stops one of them and never resets what is marked as playing, so once the up sound has played the others keep running and overlap. Arrow presses made after the player has already repeated the whole sequence are still judged, which can wrongly cost the game. Wanted: a random first step, all playing direction sounds stopped, and extra presses ignored until the next round.

Right now `abfolgeErhoehen` writes a random value to `abfolge[punktzahl]`, but nothing calls it when a game starts. The start branch in `tick` only starts the manager and switches `status` to "Ausgabe", so index 0 keeps the array's default of 0, which is probably the up pad. I want to draw the first step right there, before status becomes "Ausgabe", so index 0 is filled while `punktzahl` is still at its starting value. The later growth through the raised `punktzahl` stays as it is. The comment on `abfolgeErhoehen` needs updating to say that index 0 is set at game start.

`audioAnhalten` is an if/else-if chain that stops only the first flag it finds set and never clears any flag. Once `playingsUp` is true it always wins, so right, down and left are never stopped again. I'll turn it into four separate checks, each stopping its sound and clearing its own flag. I'm keeping this simple rather than calling stop on all four sounds every time, because the flags already track what is playing and clearing them keeps them accurate.

In `pfeilgedrueckt`, a press while `status` is "Eingabe" is checked against `abfolge[gedrueckt]`. After the full sequence has been repeated, `gedrueckt` is past `punktzahl`, so the press probably lands on a slot not yet drawn for this round and can count as wrong. I'll also require `gedrueckt<=punktzahl` so such presses are ignored until the next round.

For testing, I'll replace `random` with a stub that always returns 2, press Enter, and check that `abfolge[0]` is 2. That proves the opening step is drawn rather than left at its default.